When the intro is left, IntroClickHandler records that the intro images were opened. It does this by casting `fragment.introImagesDataStore.appSettingsStore` to `AppSettingsStore` in two places. That cast adds noise and can hide typing mistakes. The preference should be written straight through the store's declared type, with no change in behaviour.

Both branches of the click handler launch on `fragment.lifecycleScope`. Each switches to `Dispatchers.IO` and writes `AppSettingsStore.isOpenIntroImagesKey` as true before navigating, so the flag is stored before the intro is left. Each write first casts `appSettingsStore` to `AppSettingsStore`. A cast like that only makes sense if the property's declared type is wider than the class that owns `writePreference`. The store's exposed type is probably concrete now, or it exposes `writePreference` directly, so the cast is redundant. I still need to confirm that in the data store before I drop the cast. A similar cleanup in the branches sheet drops a binding cast, which suggests the related types were tightened together.

I am removing the cast rather than adding a helper. The call then reads directly and the compiler checks it. The IO dispatch, the key, the value and the Menu-theme navigation stay exactly as they are. A test should check that tapping in either branch still sets the intro-opened preference to true before navigation happens.